The Puck's field named position is misleading. It is not the puck's location, since the puck itself is a Vec2 at its centre. It is the marker's displacement from that centre, kept within the puck's radius. update() also contains a no-op call whose result is thrown away. Readers and tests should see a name that says what the field holds, and the dead statement should go.

Puck extends Vec2, so the object itself is the centre. The field called position is added to it in the draw method to place the marker. Calling it "position" invites confusion with the puck's own coordinates. I'll rename it to offset, which says what it is: a displacement clamped to the rim. In upda, the Vec2.add(position, velocity) call returns a new vector that nobody uses. The comment already admits this. Only the in-place add mutates the field, so I'll delete the static call and keep the in-place one. The clamp logic stays as it is: when mag exceeds radius, the field is multiplied by radius/m. Comments that mention position need updating too.

The field is public, so anything reading p.position breaks. MarkerTest does, and it needs to move to p.offset. Its snapshot can just copy offset's coordinates into a new Vec2 instead of going through Vec2.add with a zero vector. Other callers probably need a check as well. The test should still pin down three things: a small step lands exactly, repeated steps clamp the magnitude to Puck.radius, and an update with zero net velocity leaves offset equal to the snapshot.